Opening a post's details is implemented three times over: in HomePanelActivity, in FilterResultActivity's loadFilterSelection, and in SearchResultActivity's loadFilterSelection. Each copy stores the post in the ApplicationEx singleton and then picks the map screen or the plain details screen. I want a single shared routing so these screens cannot drift apart and any fix lands everywhere at once.

Right now each copy calls ApplicationEx.getInstance().setSelectedPostDetails with the post and then starts an intent with no extras. It opens DetailsMapActivity when the postmeta's geo_enabled list is non-null and its first entry equals "1". Otherwise, including when the list is null, it opens DetailsActivity. The SearchResultActivity copy builds its intents inline, but its behaviour is the same. All three activities already extend BasePeltavexActivity, so the base class is the obvious home for one loadPostDetails method. A separate helper class would have to be handed a Context anyway. I'm moving the HomePanelActivity version up word for word, along with FilterResultActivity's comment explaining the singleton hand-off, so its callers keep working unchanged.

The two loadFilterSelection methods stay as thin wrappers, because their callers, probably ContentHomeFragment, may rely on those names. Their now-unused imports (Intent, ApplicationEx, DetailsActivity, DetailsMapActivity) go, and the base class gains those imports plus PostDataEntity. I'm deliberately not changing behaviour. An empty geo_enabled list would still throw on get(0), and a null postmeta would still throw, exactly as before. A test should check that "1" as the first entry opens the map screen, that a null list or any other value opens plain details, and that the singleton holds the chosen post before the activity starts.